The message type in the `us.zoom.zmsg.view.mm` package has the unclear name `e_2`. Callback and click-dispatch code would be easier to follow if it carried a descriptive name. The rename should be applied consistently so that every call site still compiles and dispatches to the same handlers.

In this callbacks class, `a(int position)` casts its stored argument to `us.zoom.zmsg.view.mm.e_2` and forwards it to `d_2.x0` together with the position. The long-click override `a(e_2 message)` implements the interface that takes a message and switches on `action`, where 5 picks the list-based handler. The only issue is the name: `e_2` says nothing, and the same cast is repeated across many dispatcher classes. I'll rename the type to `MessageItem` and update every reference. The alternative is to leave the type alone and add comments at each site. That would not help readers of signatures like `t02.c_2.a`, `p31.s` and `wv1.f`, where the name is what they see.

In this file, only the cast in `a(int)` and the parameter type of the long-click `a` change. Behavior stays identical. The override has to match `t02.c_2`'s new signature, or it stops being an override. I also need to update `d_2`, `m0_2`, `MessagePMCUnSupportView`, `jk_2`, `dg2` and the other dispatchers together. No stray `e_2` can remain in that package. That matters because an unrelated nested `a_2.e_2` exists in `us.zoom.zimmsg.draft.sentmessage` and must be left untouched. The check is a clean compile. A simple test can confirm that each action still routes to the same handler with the same argument.